The billing data source keeps its subscription state in a field whose type, p_2, has an unclear name, and reads it through an equally unclear f() call. Nobody can tell what these are or how to observe the state. The code should use the standard, recognisable lifecycle live-data type and its normal accessor, with no change in behaviour.

Right now `subscribed` is declared as `p_2<Boolean>` and built with `new p_2<>()`. In `resume()` it is read with `this.subscribed.f()`. That value is then checked: if the source is active and the value is null or false, `refreshPurchases()` runs. From the `androidx.lifecycle` import and how the field is used, this is probably the library's mutable live-data holder, and `f()` is its current-value getter. I'll change the import, declaration and construction to `MutableLiveData<Boolean>`, and the read to `getValue()`, so the code says what it means. I'll keep the field mutable rather than narrowing it to a read-only live-data type. Probably this class or its collaborators still set the value, and that should be checked first.

The null check stays exactly as it is, so an unset state still counts as not subscribed. Other places that write or observe `subscribed` under short names need a look, both here and in callers, because they have to move to `setValue`/`postValue`/`observe` too. A test should confirm that `resume()` calls the refresh when the source is active and the value is null or false, and does not call it when the value is true or the source is inactive.